HordeRaid works, but it is hard to read and maintain. Several locals have meaningless or misleading names. In the raid-horn code a horizontal distance is called `bearing`, with a comment admitting the name is wrong, and the sound coordinates are called `toleranceX` and `toleranceZ`. The code also carries redundant casts, explicit `new Object[]{…}` arrays passed to varargs translation calls, and a static field reached through `this`, all of which draw IDE or compiler warnings. Please tidy this so the names say what the values are and the warnings go away. Raid behaviour, sounds, bar text and rewards must stay exactly as they are.

HordeRaid drives the horde event: it builds a red progress boss bar, keeps the bar's player set in step with the players near the raid, counts down between waves, spawns members, plays a horn, and hands out rewards. The logic is sound. The locals, though, read like placeholders. In `updateBarToPlayers` they are `hashSet` and `list`. In `playRaidHorn` they are `collection`, `l`, `vec3d`, `vec3d2`, `f`, `g`, `bearing` and `toleranceX/Z`. The hero UUID is `uUID`, and the `getCount` parameter is `sort`. The horn code even needs a comment saying that `bearing` is really a horizontal distance.

The names cause real confusion. In `updateBarToPlayers` the two loops are mirror images: add nearby players missing from the bar, then remove bar players who are no longer nearby. With `hashSet` and `list` it is easy to mix them up. I'll call them `barPlayers` and `nearbyPlayers`. In the horn I'll use `playerPos`, `wavePos`, `soundOffset` (13), `hearingRange` (64), `waveDistance`, `soundX/soundZ` and `seed`. Then the rule "heard within 64 blocks horizontally, or at any range if on the bar" reads straight off the condition. The apologetic comment can then just say what `waveDistance` is. I'm only renaming the horn's locals, not folding the literals into constants. The packet's own 64.0F volume and 1.0F pitch stay literals, so I keep the change narrow.

The second group is noise that the compiler or IDE flags. Casting `field_19172.get()` and `orElseGet(...)` to `class_2338` is probably redundant because the Optional is typed. The same likely holds for the `class_3763` cast on `member.type.method_5883`, if `type` is declared with a raider type parameter; I need to confirm that before dropping the cast, or it won't compile. `method_43469` takes varargs, so wrapping a single `cHordlings` in `new Object[]{…}` is unnecessary. Passing it directly autoboxes to one Integer argument, with no ambiguity because it isn't an array. `field_19016` is referenced as `this.field_19016`; it is probably a static field on the superclass, so I'll access it unqualified. That applies to the constructor and to every `method_5413` call on the bar.

The `(float)` cast in `method_16523` deserves care. Dropping it keeps the division floating-point only if `method_16513()` or `method_35212()` already returns a float. If both returned an int, the result would become integer division and the bar would jump between 0 and 1. I'll check its return type before removing the cast. Likewise I need to make sure the `orElseGet` lambda still infers `class_2338` once the outer cast is gone. `getCount` keeps its 0–7 index note; renaming `sort` to `member` changes nothing about that bound.

The same varargs cleanup belongs in HordeRaidReward. There the summary pages call `method_43469` with explicit Object arrays for page 1, page 2 and the charm line, and they should get the same direct-argument treatment for consistency. Any other call sites with the pattern are probably worth a sweep too.

Since nothing should behave differently, tests should pin the current behaviour. The horn for a player at x 0, z 0 with the wave at x 100, z 0 should still be placed at x 13, z 0, at the player's height. Players beyond 64 blocks and not on the bar should get no packet. The bar should still show "- raiders remaining" text only when two or fewer hordlings are left. The bar's progress fraction should stay fractional and clamped to 0–1. The hordling announcement should still pick the singular or plural key.